Loading the output-record class never finishes. Its static setup decodes an empty string, and the decoder spins forever on empty input, so anything that writes TLS records hangs. Record encryption also needs to write its result back into the record's own buffer after the 5-byte header. The extension type and length tables are also empty and need real entries.

Today `decodeChars` sends any input shorter than two characters into a branch that busy-waits while the array is empty. The static initializer calls `decodeChars("")`, so class initialization never completes. I will narrow that branch, and the matching `flag` test, to exactly one character, where the XOR with 37 still applies. Empty input then goes through the general path, which probably just yields an empty array; I still need to confirm that path handles zero length cleanly. `EncryptingOutputRecord` has the same `<= 1` flag test and gets the same fix. Its connection context type also changes to `SSLEngineImpl`, and its callers will need checking.

Once initialization finishes, `extensionTypes` and `extensionLengths` matter, and both are currently empty. I will fill them with the eleven-entry tables, using -1 for unused slots. In `applyCipher` I will switch from `encrypt` to `encryptInPlace`. It is probably the `RecordCipher` entry point that writes the fragment back into `buf` at offset 5, and `count` stays 5 plus the returned fragment size.

Tests should check three things. First, the class loads without hanging. Second, an empty string decodes to an empty result and a one-character string is still XORed. Third, `applyCipher` sets `count` to the header plus the cipher's reported length.